The product sharing manager mishandles several cases. A new shared price for one product can overwrite or remove the entry of a different product whose ID merely contains the first ID as a substring. Image URLs added for an existing product image may never be stored back on it. Adding product IDs to a category that is tracked with no list yet fails on a null list. When syncing returned categories, one untracked category causes all the categories after it to be skipped. Each of these should be handled correctly.

In the loops over newSharedPrices, the match is done with getProductId().contains(...). That is a substring test, so an incoming price for "12" matches an existing entry for "123". The code then sets the price on the wrong entry, or in the removal loop deletes the wrong one and breaks. Product IDs are identifiers and should match exactly, so I am switching both loops to equals. This assumes the existing IDs are non-null, which the current contains call already assumes.

For the image URLs, imgUrlsTemp is replaced with a new ArrayList when getImgUrls() returns null, and that new list is never attached to productImage. The URLs then go nowhere. Calling setImgUrls(imgUrlsTemp) fixes that case and is harmless when the list was already the same object. The category map has a similar problem. containsKey can be true while the stored value is null, and then addAll throws. I will fall back to a new list there too; the existing put already stores it back.

In the category-processing loop, the else branch that runs for an untracked returned category uses break. The comment admits this skips every category after it. That looks like a mistake rather than an intended rule, so continue is right, and only that one category is ignored.

Tests should check that prices for prefix-overlapping IDs stay separate, that a null image list ends up holding the added URLs, that a null category list takes the additions, and that categories after an untracked one are still processed.